The stopwatch screen's fragment no longer builds. It still calls theme, notification-channel and ad helpers by names that the shared alarm utilities and the interstitial ad manager do not offer. Other stopwatch and timer code uses the names those helpers now have. The fragment should use the same helpers. The stopwatch should then look and behave as it does now: the low-importance "StopwatchChannel" notification channel, dark-theme text and accent colours on its buttons and dialogs, and the same interstitial prompt after a session. Until this is fixed, the whole app fails to compile.

The fragment depends on the helper class through five methods. `createNotificationChannel` sets up "StopwatchChannel" with `NotificationManager.IMPORTANCE_LOW` and the stopwatch channel name and description strings. `isDarkTheme(prefs)` gates the larger message text in the exercise-name dialog, the accent-coloured buttons in both alert dialogs, and the styling of the toggle and lap buttons. `getAccentColor` and `getButtonTextColor` supply the colour resources for that styling. `shouldShowInterstitial` decides whether `InterstitialAdManager.show(null, getActivity())` runs at the end of a session. None of those names resolve any more, so the fragment stops the build.

The names to call are already in use nearby. `StopwatchService` creates the same "StopwatchChannel" through `AlarmUtils.createNotificationChannel2` with importance 2. `TimerFragment` uses `createNotificationChannel2` and `shouldShowAlarmAlert`, and calls `InterstitialAdManager.showInterstitial(null, getActivity())`. `StopwatchTimerActivity` uses `isNightTheme` and `getThemeAccent`. So I point each call in this fragment at the same helper those siblings use, and the button text colour at `getTextColorForTheme`: `isNightTheme`, `getThemeAccent`, `createNotificationChannel2`, `shouldShowAlarmAlert` and `showInterstitial`. The arguments stay exactly as they are.

I could instead add old-name wrappers to the helper class so this fragment compiles untouched. I won't. That would leave two names for each operation, while every other caller is being moved to the current names, and the next reader would have to work out which one is meant. Changing the call sites in one fragment is smaller and keeps a single vocabulary. I also leave the surrounding logic, text sizes and comments alone. That includes the note that themes 1–4 later replace the accent tint set on the toggle button.

The part that needs care is meaning, not spelling. `ContextCompat.getColor` and `getColorStateList` take a resource id. So `getThemeAccent` and `getTextColorForTheme` must return colour resource ids, not resolved colour ints, or the calls fail at runtime on dark themes. `StopwatchTimerActivity` passes the result of `getThemeAccent` into its tab colour code, which suggests a resource id, but I still need to check both signatures. Likewise, `isNightTheme` should be true for the same preference values that made the fragment style itself for a dark theme. If it has a different condition, the dialogs and buttons would switch styles for different users. That needs a look in the helper. `shouldShowAlarmAlert` has to keep the same argument order (prefs, a boolean, false, true, context) that `TimerFragment` uses, so the stopwatch's `isLikelyToLikeUs` flag keeps its meaning.

The interstitial is still shown on `getActivity()`. As the existing comment says, that needs the fragment to be attached, and I don't change that guard. The channel is still created with `IMPORTANCE_LOW`, so the stopwatch notification keeps posting without sound, matching what the service sets up for the same channel id.

For checking, the first bar is that the project compiles with no unresolved references from this fragment. Beyond that, a test or manual pass should pin down five things:
- On a dark theme, the exercise-name message uses 18sp instead of 14sp.
- Both dialogs' positive and negative buttons get the theme accent colour at 20sp.
- The toggle and lap buttons get the `button_shape` and `button_shape_outline` drawables and the theme text colour.
- On a light theme, only the toggle text changes, to `colorForegroundDark`.
- The "StopwatchChannel" channel exists at low importance, and the interstitial appears under the same conditions as before.